The discover feed adapter, like several other list adapters, no longer fits the upgraded RecyclerView adapter library. It still registers child-click views on the holder during every bind, which the newer library no longer supports. Its horizontal lists also attach snapping through a class named `k` with a method `a`, which is unclear and does not match the public RecyclerView API. The adapter should build against the upgraded library while keeping its behaviour: taps on a section's title row still reach the child-click listener, and the horizontal "recent use" and "new recommend" rows still snap while scrolling.

Today `DiscoverAdapter` calls `holder.addOnClickListener(R.id.ll_title)` inside the bind path, so the title row is registered as a clickable child every time a holder is bound. For the two horizontal sections it sets a horizontal `LinearLayoutManager` and then calls `new k().a(recyclerView)`. What `k` is and what `a` does is unclear from the name. The other widget code, `GravitySnapHelper`, extends that same `k` and overrides several methods all named `a`.

In the upgraded adapter library, child-click views are declared once on the adapter with `addChildClickViewIds`, not per holder. So I move the `ll_title` registration into the constructor, right after `super`. That is the only place that makes sense: it runs once, and the library then wires the ids for every holder it creates. Registering in bind would repeat work on every rebind. The title was registered for every section type before, not only type 3 where `tv_more` shows, and that stays true. For snapping I use `LinearSnapHelper().attachToRecyclerView`. That names the intent and matches what `GravitySnapHelper` now extends, so both the plain and gravity snapping share one public base.

The same migration has to happen across the other adapters, or the project will not compile. That covers `BindAdapter`, `NoticeListAdapter`, `RecentUseAdapter`, `MyGoodsAdapter` with both constructors, `StoryLabelAdapter`, `StoryListAdapter`, `DetailCommentAdapter` and `RelationAdapter`. It also means the `BaseViewHolder` import moves to the `viewholder` package, and `BaseRVAdapter` now takes a single type parameter. `GravitySnapHelper` has to rename its overrides to `attachToRecyclerView`, `calculateDistanceToFinalSnap` and `findSnapView`. A new snap helper is still built on every bind for the same RecyclerView. Whether a second attach conflicts with an existing fling listener needs a look on rebind.

A test should check that tapping `ll_title` in any section calls the registered child-click listener with the right position. It should also check that a tap on `rl_content` in the recent-use row still reaches the fragment, which is set through `setOnItemChildClickListener(fragment)`. Finally, the recent-use and new-recommend rows should settle on an item after a fling, and rebinding should not crash.